The shop team tab of the city team manager screen should load like the other list screens. It should show a shimmer placeholder while the first page loads, hide it when data arrives, and replace its rows with the standard list-adapter call on refresh. Today it relies on custom `init()`/`success()` helpers on the recycler view and an adapter `newInstance` method that the rest of the app is moving away from. The tab's loading state and list behaviour should match the member tab and the new management list screens.

In `initData`, `ShopTeamFragment` inflates the empty view and sets its image and text. It then calls `binding.recyclerView.init()` before requesting page 1 and calls `success()` in the observer once a `TeamManagerShopListBean` arrives. On the refresh branch and the fallback branch it replaces the list through `adapter.newInstance(t.data)`. Those are bespoke helpers. The member tab and the new management list fragment use the shimmer recycler view's `showShimmerAdapter()`/`hideShimmerAdapter()` and BaseQuickAdapter's `setNewData`, so this fragment should use the same calls. That keeps one loading idiom across the project. I am not adding a wrapper of my own.

The mapping is direct. `showShimmerAdapter()` goes where `init()` was, before the first request, so the placeholder is visible while page 1 is in flight. `hideShimmerAdapter()` goes at the top of `onChanged`, so any result hides it: refresh, loadMore, fallback, or an empty page. An empty page then shows the empty view. The loadMore branch and the tab-count update on the host `CityTeamManagerActivity` stay as they are. The fallback branch still calls both `finishRefresh()` and `finishLoadMore()`. The `findViewById` results for the empty view's `ImageView` and `TextView` get `!!`. Their nullability then shows in the code: a layout missing those ids fails at that line, not later inside Glide or when the text is set. The other screens use the same form.

The fragment's layout probably needs its recycler view to be the shimmer type for these calls to compile, so that still needs a look. Tests should pin three things. The shimmer shows before the first response and hides after every response, including an empty one. A refresh replaces rather than appends the rows. The empty view still shows its image and "暂无数据".